The logic that joins a contact's phone numbers into one string exists twice: once for the contact list rows, with newlines, and once when saving widget contacts, with "~". Both copies should share a single implementation, so the format is defined once and the two places cannot drift apart.

In ContactListAdapter's bind code I build a `numbers` string by looping over `c.getPhoneNumbers()`, putting "\n" before each number whenever the string built so far is non-empty, and then setting it on the `R.id.number` TextView. LauncherAppWidgetConfigureActivity has the same loop with "~" to fill `contactAllNumbers`. The only difference is the separator, so the join belongs on ContactRecord as a method that takes a separator, since the record already owns `phoneNumbers`. A shared static helper elsewhere would work too, but it adds a class for one method and breaks the record's encapsulation.

I keep the existing behavior exactly. The separator goes before a number only when the string built so far is non-empty, so no separator leads, and an empty list gives "". After the change the adapter and the configure activity both call `c.joinNumbers(...)`, and the activity no longer needs its PhoneNumber import. A test should check zero, one and several numbers with both separators.